The same-name conflict callback takes a boolean and an int, but each implementation names them differently: judge/type, cb/record, flag/type. That makes the listeners hard to read and compare. Give the parameters consistent names that say what they mean: whether to remember the choice, and the chosen on-duplicate action.

In CopyFileSameNameListener, onClickByRecordOndup takes (judge, type). If type is 1, it removes holder.item from holder.items. If judge is set, it stores type in manager.fileOndup. Either way it resumes with copyFiles, passing type. The folder listener and the two move listeners do the same thing but call the parameters cb/record and flag/type. Nothing in those names says that the boolean means "remember this choice" or that the int is the duplicate-handling mode. I am renaming them to remember and ondupType everywhere. That matches the interface name OnClickByRecordOndup and the fileOndup/folderOndup fields.

This is a rename only. The ondupType == 1 check, the conditional store and the argument passed on to copyFiles all stay as they are. I also update the comment so it uses the new names. The other three listeners get the same treatment so they read alike. No test should change behaviour. Existing copy and duplicate tests should still pass, probably with no edits.